The payment backend API modules are out of sync after the request types and the passport token interceptor were consolidated. Stale imports point at old packages, and calls use outdated method and parameter names. Both API classes should build against the current networking layer without unused references.

In MobileBackendApi there is an import of backend.PassportTokenInterceptor. The lines I'm touching never use it, and that package is probably not where the interceptor lives anymore, since ValvaroBackendApi is moving to com.yandex.xplat.yandex.pay.PassportTokenInterceptor. I still need to confirm nothing else in this file references it. Dropping the import is cleaner than re-pointing it at the new package, because an import nothing uses only adds a dependency. The verifyBinding call to networkService.execute is already correct and stays as it is. I only fix the missing space after the comma, so it formats the same way as the other calls.

The same cleanup touches other files: ValvaroBackendApi switches from request to execute, renames the network argument to delegate, and becomes internal. I won't add any tests for this file. Compiling the module is the check that proves the imports resolve. The existing verifyBinding decoding through VerifyBindingResponse.fromJsonItem should behave exactly as before.